Tidy up the settings fragment's click handling and its sign-in/logout calls. Several spots create a local variable, such as an Intent or an async task, only to use it once on the very next line. This adds noise to code that is already cluttered with JSON building and request codes. The wanted result reads the same as before and behaves identically: same activities started, same request code 100, same tasks run against the same URLs. The related map, bill-list and password code should be cleaned the same way.

Right now onClick in SettingFragment builds an Intent for CaptureActivity, stores it in a local, and on the next line passes it to startActivityForResult with request code 100. The complaint case does the same with MessageOfComplaintActivity. The logout path and the sign path each build a LogoutTask or SignTask into a local named ts and then call execute on it with EnvData.getAPPLOGOUT or EnvData.getSIGN_URL. None of these locals is read again or escapes its statement, so each one is just a name for a value used once. I plan to inline them and construct the object at the call site. I am not pulling the task creation into a shared helper. The two tasks take the same constructor shape, but they are different classes with different URLs, and a helper would hide more than it saves.

The evaluation order must stay the same. json.toString() and getActivity() still run before execute, and construction still happens inside the same try block, so an exception still lands in the same catch that prints the stack trace. The comment tying request code 100 to onActivityResult stays directly above the call. The same single-use-local cleanup applies in BillListLoader's broadcast, PasswordChangeListener's task, and ScheduleMapFragment. There the now-unused MapStatusUpdate import also has to go. No new test is really needed. A quick check that tapping each setting still launches the right screen, and that sign and logout still post to their URLs, is enough.